In the WebViewActivity dialog that reports an invalid SSL certificate, the dialog builder is held in a local variable named `ab`, which gives readers no hint of what it holds. It should have a descriptive name so the code is easier to read and maintain.

Inside the Runnable posted with runOnUiThread, the code creates an AlertDialog.Builder for WebViewActivity.this and stores it in a local called `ab`. It then sets the message notification_error_ssl_cert_invalid, attaches the confirm and cancel buttons that call handler.proceed() and handler.cancel(), and finally creates and shows the dialog. The two-letter name is the only problem. It is cryptic, and next to `dialog` and `which` in the click listeners it makes the block harder to scan. I'll rename it to `builder`, which says exactly what the object is and is the usual name for an AlertDialog.Builder.

This is a pure rename of a method-local variable. Nothing outside the Runnable refers to it, so no other file needs to change. The new name does not clash with `dialog`, either the outer AlertDialog local or the listener parameters, so the dialog's message, buttons and handler calls stay exactly as they are. There is no behaviour to test. A successful compile and the existing behaviour are enough to confirm the change.